The serializer for GetUserByFriendCodeHashResponse no longer lines up with the kotlinx.serialization API its sibling responses now use. Its GeneratedSerializer override has the wrong shape, the check for whether to write an optional field doesn't say which field it's asking about, and toString relies on a string helper we are dropping. The class should build against the same serialization API as GetUserByFriendCodeResponse and UserShowResponse. Its JSON form, the rules for optional fields and its toString text should all stay the same, so friend-code-hash lookups keep decoding and encoding as before.

The class has a nested serializer that builds a four-element descriptor: status, result, errorMessage and correlationId. The serializer for result comes from FriendRequestUser.Serializer.INSTANCE. Encoding asks composite.X(desc) whether to write each optional element, and that call passes only the descriptor. The same call is made for result and for errorMessage, with nothing telling them apart. The serializer also overrides a method named d() that returns nothing. toString builds its text through util.StringBuilderUtils.appendAndBuild. The neighbouring responses have moved to the real kotlinx.serialization names, such as childSerializers, addElement and PluginExceptionsKt.throwMissingFieldException. This file still has the old shapes, so it probably no longer fits the interfaces it implements.

The void d() has to become typeParametersSerializers(), which returns an array of KSerializer. The response is bound to FriendRequestUser and takes no type parameters of its own, so an empty array is right. The default check has to become shouldEncodeElementDefault, and that method needs an element index. I pass 1 for result and 2 for errorMessage, matching the addElement order in the descriptor. Getting an index wrong would make a field follow another field's default policy. For status and correlationId nothing changes: they are always written.

For the nested FriendRequestUser serializer I would rather go through FriendRequestUser.Companion.serializer() than reach for a Serializer.INSTANCE field. Going through the companion relies only on the public companion accessor, not on the name of the generated nested class. I still need to check that FriendRequestUser exposes that companion method after its own migration. The same serializer appears in three places: childSerializers, decoding element 1 and encoding element 1. All three must change together or they will disagree.

For toString I use androidx.activity.b_2.i, the helper UserShowResponse now calls with the same (builder, last value, ')') arguments. The name is unclear, but sharing one helper keeps the responses consistent and lets the util.StringBuilderUtils import go. The output should stay "GetUserByFriendCodeHashResponse(status=..., result=..., errorMessage=..., correlationId=...)" with a closing parenthesis.

Tests should do a round trip with every field present. A reply that omits result and errorMessage should decode them as null, and decoding should fail if correlationId is missing. Encoding with a null result or null errorMessage should skip that field when defaults are off, and write it as null when defaults are on. One last check should confirm the exact toString text.